The factory that builds the shared state view model for the goal details screen is called GoalDetailViewModelFactory2. That suffix says nothing about what it produces, and it is easy to mix up with GoalDetailViewModelFactory. Give it a name that matches SharedStateViewModel, keeping behaviour unchanged.

Right now SyncServiceProvider resolves five bindings through instance(): GoalSummaryRepository, Context, AuthSessionManager, AppPreferences and FormatSelector. Each local carries an explicit type annotation, so the correct binding is picked. It then constructs GoalDetailViewModelFactory2 with them. GoalsDetailsActivity injects that factory alongside SharedStateViewModel, so the "2" suffix hides what the factory is for. It also sits right next to GoalDetailViewModelFactory, which UploadServiceProvider builds from the same arguments.

I'm going with a plain rename to SharedStateViewModelFactory and leaving the provider's body, argument order and typed locals alone. The rename has to reach every reference: this provider's return type, the import and bind<...>() in AppController, the injected field type and import in GoalsDetailsActivity, and the doc comment on UploadServiceProvider. The class declaration in app.feedback probably changes alongside, and other references still need a look. A test should check that the DI container resolves SharedStateViewModelFactory and that GoalsDetailsActivity still gets its factory.